Across the house-listing and house-detail activities, view lookups are still wrapped in explicit casts, such as the casts to ViewGroup, RadioButton, ImageView and RecyclerView around `findViewById` results. Lint flags these as redundant, and they clutter code that is otherwise simple. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same: the floating button, the tab radio buttons and the banner image all keep working as before.

In this activity, three lookups cast the result of `findViewById`. The content root is cast to ViewGroup before the draggable FloatDragLayout calculator button is attached to it. Each inflated tab item's `radio1` is cast to RadioButton. The banner holder's `iv_banner_item` is cast to ImageView in `createView`. `findViewById` is generic in its return type on current View and Window APIs, so the target type is inferred from the assignment and the casts add nothing. Each call then reads as a plain typed assignment. The runtime check is the same as with the explicit cast, because a mismatched id would still fail with a ClassCastException at the assignment, so behaviour does not change.

I could add an `@SuppressWarnings` annotation or leave the casts in place. Dropping them is cleaner and matches what I am doing in the sibling activities. In OpenHouseListActivity, ForeCloSureHouseListActivity and LuxuryHouseDetailActivity, a double cast of `getDecorView()` becomes unnecessary, and in ExclulistListActivity, SchoolListActivity and GlobalProjectListActivity the same single casts come off the RecyclerView lookups in the drop-menu lists. This probably relies on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. No new test is needed. A build and a quick check of the floating button, tab selection and banner rendering should be enough.